Uploading a DC record and its channel records has three faults. The progress bar moves forward on every upload pass, even when the base record went out on an earlier pass, so it runs ahead of the real work and hits 100 too soon. Channel records built within the same millisecond get the same `id`. Every single quote in the generated XML becomes a double quote, which corrupts user text such as names with apostrophes. Progress should count each step once, each channel needs its own id, and text values must reach the server unchanged.

The upload routine first sends the base record, if it has not gone out yet, and then loops over the channel messages. The progress step (`progressCurrentLength += 1` and the `onProgress` call, clamped by `Math.min` to 100) sits after the closing brace of the base-upload block. So it runs on every pass, and each retry or later call pushes the counter up again even though no base record was sent. The fix is to move that step inside the block, so it runs only on the pass where `baseUpload` becomes true. The zero-total guard moves with it and stays as it is.

Each channel record's `id` is `System.currentTimeMillis()`. Channels are serialized in a tight loop, so two or more usually land in the same millisecond and share an id. The method already has the channel's index, so I add `channelIndex` to the timestamp. That gives distinct ids within one build and keeps the time-based form the server already gets. It does not rule out a clash with ids from a later build a few milliseconds on. A counter or UUID would change the shape of the value the backend sees, so I'm keeping the change small.

Both the channel and base serializers end by dropping `standalone='yes'` and replacing every `'` in the whole document with `"`. The only single quotes that need changing are those the serializer writes in the XML declaration. The ones in text nodes are user data, and turning them into `"` corrupts it. I'm adding one helper that edits only the text before the first `?>` and leaves the rest as it is. If there is no `?>` it returns the input unchanged. Both methods call it, so the two outputs stay consistent, and the base method's doc comment is updated to say "declaration rewriting".

Tests should check that a text value containing an apostrophe comes out intact, and that the declaration uses double quotes with no `standalone` attribute. They should check that channel records built in one call have distinct ids. They should also check that calling the upload again after the base record is sent does not raise the reported progress.